Reverse geocoding on the Baidu map screen is fragile. When a coordinate-to-address lookup fails, for example on a network error or an unknown location, the result handler reads the address detail anyway. That can crash the activity or wipe the current address text. Each lookup also leaves its geocoder alive. Failed lookups should be ignored without touching the address state, and each lookup's resources should be released once it finishes.

Today getAddressFromLatLng creates a new GeoCoder on every call and never releases it. In onGetReverseGeoCodeResult it unconditionally assigns getAddress() to infoWindowContent and builds backInfo from getAddressDetail().city and district. Nothing checks the result's error code. So on a failed search getAddressDetail() can probably return null and throw, or infoWindowContent gets overwritten with an empty value. The existing comment even says the handler "always overwrites" infoWindowContent. I want a guard at the top of the callback: if the result is null, its error is not SearchResult.ERRORNO.NO_ERROR, or getAddressDetail() is null, return early and leave infoWindowContent, backInfo and the textView as they were. That needs the SearchResult import.

Since the callback is the only point where the GeoCoder's work is known to be done, I'll call mSearch.destroy() as its first statement. That releases the coder on both the failure and success paths. A shared long-lived coder is the other option, but it would change how overlapping calls behave, so I'll keep one coder per call. Referencing mSearch from the anonymous listener requires it to be final or effectively final, so I'll check its declaration. The similar getAddressFromLatLng in the other BaiduMapActivity needs the same treatment. I'll also update the comments to say the coder is destroyed on result and that the overwrite happens only on success. A test should check that an error result neither throws nor changes infoWindowContent or backInfo, and that a successful result still updates them, and the textView only when isNeed is true.